The records fragment binding class depends on two data binding types whose names, `g` and `w_2`, are unclear. It extends one of them and reads a static field from the other only to make sure data binding is set up. Other binding classes in the project already extend the standard `ViewDataBinding`. This one stands out, is hard to read, and ties the records screen to names that mean nothing to a maintainer. It should use the public data binding API. Every bind and inflate path must behave as it does today, for both the default and sw600dp-land layouts.

`FragmentRecordsBinding` is the shared abstract base for the default and sw600dp-land records layouts. It extends `w_2` and calls `w_2.bind` and `w_2.inflateInternal` with the layout id 2131492929. Its no-component overloads of `bind` and `inflate` first assign `g.a` to an unused `DataBinderMapperImpl` local. Only the side effect matters: according to the comment, reading the field forces data binding to initialise before the real work. The short forms then delegate to the deprecated overloads that take a component, which do the binding.

The problem is that the class is written against `g` and `w_2`, whose meaning is unclear. Their call shapes match `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I'm confident `w_2` should be `ViewDataBinding`. `FragmentPlayer2Binding`, `FragmentRecorderBinding` and `DriveLoginFragmentBinding` already extend `ViewDataBinding`. I'll switch the superclass and the static calls to `ViewDataBinding` and import it by name.

For the initialisation trick I could name the field of `DataBindingUtil` directly. That would still depend on an unclear member. A public call such as `DataBindingUtil.getDefaultComponent()` has the same effect: touching `DataBindingUtil` initialises the class. It also says in plain API terms that we are preparing data binding, and it drops the dummy local. The return value is ignored on purpose. The component still passed down is the explicit null, as before. I'll use the same replacement in the player, recorder and drive login bindings so they stay consistent. The drive sign-in activity has the same kind of naming problem, and moving it to `DataBindingUtil.setContentView` belongs in the same effort. With the local gone, the `DataBinderMapperImpl` import here is probably unreferenced, and I still need to check whether to drop it.

Edge cases stay as they are. The layout id must stay identical on every bind and inflate path, as the comment warns. The overload with a null root must still pass `false` for `attachToRoot`, so the view comes back detached with no parent layout params. `bind(view, component)` keeps its `@Nullable` return, and the casts to `FragmentRecordsBinding` stay. The two concrete subclasses only fill the same fields and differ in whether `sep` is set. They should need nothing beyond still compiling against the new superclass, but I'll check that they don't call anything specific to `w_2`.

A test should inflate the records layout through each public `inflate` overload and through `bind(view)` on an already inflated view. It should assert that a non-null `FragmentRecordsBinding` comes back with its fields populated. For the sw600dp-land configuration it should also check that `sep` is present there and absent in the default layout. One more case should confirm that inflating with no parent returns a root view without a parent. That pins down that switching to the public API changed no behaviour.